Several Robolectric job tests repeat the same setup by hand. Before opening the live launch screen, SignedInJobTest fakes a connected Wi-Fi network and grants the camera and microphone permissions inline, which copies what LiveHostJobTest already does when it opens a room. The contacts-provider stub is copied in the same way across other tests. When these copies drift apart, tests end up with different ideas of what "ready to go live" or "the phone's address book" means. Each of these preconditions should be written once and shared by every test that needs it, so the tests stay consistent and shorter.

Right now SignedInJobTest taps the live button and checks that the intent targets LaunchLiveActivity. It then gets the ConnectivityManager from RuntimeEnvironment's application, sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, and grants CAMERA and RECORD_AUDIO on the application shadow. Only after that does it build the launcher. LiveHostJobTest.launchIntent runs the same two steps as its first action. The two copies have no link to each other, so if going live someday needs more (another permission, say), one of them will fall behind.

I'll take those two steps out of launchIntent and put them in a public static method on LiveHostJobTest, allowLive, documented as what going live needs. launchIntent will call it, and SignedInJobTest will call it in place of its inline block. That lets SignedInJobTest drop the imports of Manifest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo and import LiveHostJobTest instead. I could have moved the helper into a neutral utility class. I'm keeping it on LiveHostJobTest because it describes live preconditions and launchIntent, which also lives there, is its main caller. Making launchIntent itself shared wouldn't fit SignedInJobTest, which builds its own launcher from the intent the record button produces, wraps it in keep(), and then checks the launcher's local toggle.

The contacts stub gets the same treatment. TestRequests gains addressBook, which takes rows and registers a QueryProvider for the contacts authority that returns a MatrixCursor with those rows. FollowJobTest switches to it. LayoutFitJobTest's contacts-invite test moves out, and its class comment is trimmed to match. Nothing about behaviour should change, so the check is that the affected tests still pass as they did. SignedInJobTest in particular should still reach the launcher with the network up and both permissions granted.